The weight-modifier tests spread one small contract over three separate test methods. A positive weight is kept, infinity is clamped, and zero or NaN is refused. That contract should be checked in one place so the test class stays compact and reads as a single rule.

Right now WeightModifierFactoryTest has three methods that all go through the same weightOf helper. positiveWeightIsKept expects 2.5f back unchanged. infiniteWeightIsClamped expects Float.MAX_VALUE for Float.POSITIVE_INFINITY. zeroAndNaNWeightsAreRefused uses assertThrows to expect IllegalArgumentException for 0f and for Float.NaN. Each check is one or two lines, and having them in separate methods only adds boilerplate. The other small test classes are being folded the same way, so I merge these three into one method. Its name spells out all three behaviours: kept, clamped, refused.

Every assertion stays exactly as it is. That covers the 0f delta on both equality checks and both assertThrows calls. The class already uses assertThrows, so I don't need to change any imports here. I accept one trade-off. A failure early in the method hides the checks after it. With cases this small, that doesn't matter.